In the DeepWalk model code, two local variable names are misleading. The variable holding the dot product of two vertex vectors in the loss computation is called `tempLoss`. The loop variable that walks over vertex ids when filling the output frame is called `documentName`. Both should be renamed to say what they actually hold, so the code is easier to read and maintain. Behaviour must not change.

In the loss loop, `firstVertexVector.mmul(secondVertexVector)` returns the dot product of consecutive vertex embeddings, and `localLoss` then subtracts `Math.log10(Math.exp(...))` of that value. Calling the array `tempLoss` suggests it already holds a loss term, when it is only the raw product. I'll rename it `dotProduct`. In the export loop, the code iterates over `vertexIds`, but the loop variable is `documentName`. That is probably a leftover from document-oriented word-vector vocabulary. It is passed to `vertexIdPropertyType.parse` and to `cachedVertexVectors.getWordVector`, so `vertexId` is the honest name.

This is a pure rename of two local variables. Their scope is a few lines, so no other file or signature is affected. I'm deliberately not touching the math, such as simplifying log10 of exp, or the `transposei` call. Doing so would mix a behaviour change into a readability edit. Existing tests of the loss value and of the exported frame contents should pass unchanged, and that is the only check needed. No new test is warranted.